Loading a folder that holds a video has no end-to-end check alongside the other drive-loading tests. Today's video check lives with the details-screen tests, starts from its own temporary folder, and does not confirm that the video appears on the Folders, Date and Rating pages. It also does not confirm that the play action goes away once the user swipes to a photo. Details and main screens left alive after a test can also disturb later tests. The wanted outcome is one test covering the video from loading through playback, and tests that clean up the screens they open.

Right now the video case sits in DetailsScreenTest as its own test. It makes a temporary drive root, writes a tiny clip.mp4 with an mp4 header next to a still.jpg under Movies, starts the main screen, taps the clip, and checks the play action. The tap helper there builds and sets up a DetailsAppActivity but keeps no reference to it, so the screen is never destroyed. Details screens keep receiving strip taps through EventBus until destroyed, so a leftover screen can react to later tests. The test is really about a drive folder's content flowing through the app, so I am moving it into DriveLoadingTest, which already has a root and a start() helper.

To do that without duplicating the tap logic, I am splitting the helper in DetailsScreenTest. One part performs the tap on the gallery item and returns the intent the main screen asked to start. The existing tap keeps working by passing that intent to open. Every screen open builds goes into a list, and an @After method destroys them all and clears the list. In the new test I build the activity from the intent myself and destroy the controller at the end. For the same reason, MainScreenTest should destroy the extra main screen it builds for the default-page check, since its load is still running and would otherwise lay out four tabs while the next screen has two.

The moved test should check several things. On the main screen, "    clip.mp4" must appear on exactly three pages: Folders, Date and Rating. The opened item must be the clip, with media type 0. The toolbar's action_play must be visible, and clicking it must start VideoPlayerAppActivity with the item's uri string as the "uri" extra. The folder holds only two items, so moving the pager to the other position lands on the still photo. After idling the main looper, action_play must be hidden. That last check matters because the menu has to follow the current page and not just the page the screen opened on.

One edge case is whether the twelve-byte mp4 stub is still recognised as a video by the loader. Asserting the media type directly in the test catches that early. I also assert on the described screen text, not adapter internals, so the check stays close to what a user sees.